Several on-screen labels and accessibility descriptions read like terse internal shorthand rather than plain language. Examples are "Destination local", "Destination vault", "Filename" and "Empty". Users, and screen-reader users most of all, should hear clear wording such as "Downloads folder", "Private locker" and "File name". The tests should follow that wording.

The download destination sheet currently exposes its choices as "Destination local" and "Destination vault", and the rename dialog's field is labelled "Filename". The tests in DownloadJobsTest click and type by those strings. They are probably content descriptions or hints written as developer shorthand. Other screens have the same problem: "Empty" placeholders, "Quit clear history", "Builtin providers", and an "Add domain" hint that collides with a button of the same text. I am rewording the UI strings to plain language: "Downloads folder", "Private locker", "File name", and so on. Tests locate nodes by their visible or semantic text, so the tests have to move with the strings.

In this file the download test keeps its flow. It picks the local destination and expects "report.pdf" saved with the PDF bytes. It then picks the locker and expects "secret.pdf" to decrypt back to the same bytes. The only change is the labels it clicks. The rename test types into the field now called "File name". For other screens, ImageGrabberTest now waits for "Private locker", and MediaSnifferSettingsTest can drop its last-matching-node workaround. The tests should pin the exact new strings, so a future relabel shows up as a failure.